The app's shared base classes carry a "Sigil" prefix: the activity base, the network action and the network message. These names say nothing about their role and make screens like the user profile page harder to read. Rename them throughout to plain, role-describing base names. Every screen should keep the same behaviour, including the avatar upload host and the success toasts.

The profile screen, UserDetailActivity, extends SigilActivity. It overrides NoticeSuccess(SigilAction) to show the response description as a toast and dismiss the dialog. It builds its avatar upload request from SigilMessage.IMG_UPLOAD_HOST plus the user id. The "Sigil" prefix is unclear and does not describe what these classes are: the common activity base, the network action and the network message. I want the names to say "base". The rename is purely mechanical, so a type alias or a thin subclass kept for compatibility would only leave two names for the same thing. A straight rename across every user is cleaner.

Here that means swapping the imports for BaseActivity, BaseAction and BaseMessage, and updating the superclass, the NoticeSuccess parameter type and the static upload-host reference. The override only compiles and still dispatches if the NetTask.IHttpHandler signatures take BaseAction too, so that interface, NetTask itself and the other activities (settings, password, release task and exp-to-hongbao) all move together. Any remaining Sigil reference elsewhere probably still needs a sweep. Parameter names such as sigilAction can stay. A build that compiles, plus a check that the profile save still toasts and the avatar upload still hits the same host, covers it.